Setting a channel topic with /topic only keeps the first word. For example, "/topic a new topic" sends just "a" as the topic. Users expect the whole text after the command to become the channel topic, the way normal messages keep every word they type.

In ChatWindow, when the command is /TOPIC and the window is a channel (type 1), the code sends "TOPIC <channel> :" followed by parts[1]. parts is probably the input split on spaces, so only the first word after the command reaches the server and the rest is dropped. Adding the remaining tokens back together would be clumsy and would lose the user's original spacing. It is simpler to take everything after the "/topic " prefix from the raw line. That prefix is always seven characters, whatever the letter case, because cmd is compared in upper case while line keeps what the user typed. So line.substring(7) gives the full topic as written.

Some edge cases still need a look. A bare "/topic" with no trailing text is shorter than seven characters. Extra spaces after the command would end up at the start of the topic. The test should send a multi-word topic, such as "/topic a new topic" in #home, and check that the client sends "TOPIC #home :a new topic".